The reader's TMN payment workflow can only be asked for a transaction or a balance check, because its props carry the reader's raw request type. It needs to run a refund and to recover a miryo (a card whose e-money write was not confirmed). For a miryo, the workflow must be handed the card's miryo data so the reader can read that card again.

Today `TmnPaymentProps` and `StartTmnPaymentData` carry `readerState` as a `TmnRequestType`, which is the reader's own request enum. A refund goes to the reader as a cancellation request. A miryo is not a `StartTmnPaymentInteraction` at all; it uses its own start message with the card's miryo id and the device-lock passcode. So the raw enum cannot say "miryo", and the props have nowhere to carry that data. I'll type `readerState` with a workflow-level kind of interaction, `CardreaderTmnPaymentType`, covering Payment, Refund, CheckBalance, Test and Miryo. The workflow then maps that kind onto the reader's messages. I'll also add an optional `cardInfo` that defaults to null, so existing callers don't have to change. `TmnCardInfo` has to grow a miryo id and a passcode. `TmnPaymentRequest` and the e-money workflow's `startSession` calls have to switch enums too. The start render needs a look so that it maps Refund to `TMN_REQUEST_CANCELLATION`.

Tests should pin two cases. A Miryo start must send exactly one `StartTmnMiryo` with the miryo bytes and passcode, and no payment interaction. A Refund must start as a cancellation request with the amount authorized unchanged. The test helper `pay` needs parameters for the type and the card info. A miryo with a null `cardInfo` is an edge case; the start render probably has to deal with it somehow, and that needs checking.